Across the app, calls to `mEmptyLayout.setErrorType` pass bare integers such as 1, 2 and 4. A reader can't tell which is the loading, error or hidden state without opening the layout class. This already makes code hard to review and invites mixing up states. The calls should name the state they mean, with no change in behaviour.

In this pay presenter, the response callback dismisses the progress dialog and then calls `setErrorType(4)` to hide the empty layout. It does this for every completed response, including ones where `result.OK()` is false. The failure path calls `setErrorType(1)` and then sets a click listener that reruns `getPayOrderInfo()`. The same magic numbers appear in the sibling pay presenters and in several activities, and 2 is used for loading.

I will use the named constants on `EmptyLayout`: `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1 and `NETWORK_LOADING` for 2. This means importing `com.callelia.fitness.view.EmptyLayout` here and in the other presenters. Before swapping, I need to check that each constant's value really equals the literal it replaces, or behaviour shifts quietly. Local constants or an enum would only duplicate what the layout already defines. The existing flow stays as it is, including the hide step that runs before the OK check, so a non-OK result still leaves the view without data. There is no logic to test, but compiling confirms each constant resolves.